ActionReporter holds a set of static reporting methods that do nothing but pass their arguments on to EventReporter. Callers split between the two classes for the same kinds of reports, which makes it unclear where reporting logic lives. These reports should be reached through EventReporter alone, and ActionReporter should keep only its own reporting and field-collecting work. What gets reported must not change.

Today ActionReporter's overloads of reportAction, reportEvent, reportDuration, reportContent and reportWithType each make a single call into EventReporter: reportItemSource, reportCard, reportValues, reportActionId, reportItemAction, reportDuration, reportItemHide or reportStatusOnCard. The calls also cross over. reportAction(int, String) and reportEvent(int, String) both go to reportActionId, and reportAction(int, int, int) and reportEvent(int, int, int) both go to reportCard. I am deleting the whole block and pointing every caller at EventReporter. I will not keep the shims as deprecated forwarders, because that would leave two entry points in place. Callers that use plain ActionReporter.report, such as the non-special branch in VideoPlaybackReporter, still go through ActionReporter.

EventReporter needs public overloads under the names callers already use. I am adding reportAction for the item-source and card forms, reportEvent(int, String), reportContent and reportWithType, each delegating to the existing builder. Callers also use reportAction(int, ContentValues), reportAction(int, String), reportEvent(int, int, int), the five-argument reportEvent and reportDuration. reportDuration was already the target of a forward. I still need to check that the others exist in EventReporter with matching parameter types. That matters most for the call sites that pass a Card cast where the old overload took a NewsItem2. Any file that now calls EventReporter needs its import, as NewsRecyclerView does. A test should confirm that each moved call site sends the same action code, page, card and values as before.